The keep-from-stripping marker interface `INoProguard` should exist in one place only, in the miniPlayer utils package. The kgmusicaidlcop entity copy should no longer be used. Classes in both modules should implement the same marker, so one keep rule covers every serialized data class.

This file imports `INoProguard` from the kgmusicaidlcop entity package. Next to it are Gson `@SerializedName` use, `RetrofitUtils` and `KGEngine`, so its data classes are parsed by reflection and rely on that marker to keep their members intact. The new entity classes, `Data`, `MusicListBaseData`, and the miniPlayer `ThirdTrans` and `KGMusicWrapper`, all implement `com.zaltatro.opensdk.miniPlayer.utils.INoProguard`. If this file keeps pointing at the old package, the marker is split in two. A keep rule written against one of them would then miss the classes here.

The fix is only to switch the import. The class name does not change, so every `implements INoProguard` in the file stays the same. I still need to check that the miniPlayer interface exists and is reachable from this module. I also need to find the other files that import the old path, and to confirm the keep rules name the miniPlayer type. A test should show that Gson still fills these beans after a minified build.